The dispatcher that every proxy method in `ClientInitialAccessEntity$HibernateProxy` calls can throw any `Throwable`, including checked exceptions. The proxy methods do not account for this. They override entity accessors and `Object` methods whose signatures cannot declare such exceptions, so the class does not fit the dispatcher's contract.

Every proxied method should pass along whatever the interceptor throws, unchanged and unwrapped, so callers see the original exception. Method signatures must stay as they are, and the fallback behaviour when no interceptor is set must not change. The related proxy classes need the same treatment.

Each method in `ClientInitialAccessEntity$HibernateProxy` makes one call to `InterceptorDispatcher.intercept`. It passes `this`, the cached `Method`, an argument array, a fallback value and `$$_hibernate_interceptor`, then casts the result to the declared return type, or discards it in the setters. This covers `toString`, `clone`, `equals` and `hashCode`, the entity getters and setters, and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. It also covers `writeReplace` and `getHibernateLazyInitializer`. The fallbacks are chosen so unboxing never sees null: 0 for int getters and `hashCode`, false for `equals`, and null elsewhere.

The problem is that `intercept` can raise a `Throwable`, checked exceptions included. None of these methods can declare that. Most of them override methods from the entity class or from `Object`, and an override cannot widen its throws clause. `clone` declares only `CloneNotSupportedException`. So every call site has to deal with the `Throwable` itself.

I will wrap each method body in a try block and catch `Throwable`. The catch is `throw rethrowUnchecked(e)`: a generic helper that rethrows the same instance through an unchecked type parameter. Writing it as `throw` on a method that is declared to return a `RuntimeException` tells the compiler the path ends abruptly, so value-returning methods need no dummy return after the catch.

I am not wrapping in `RuntimeException`. That would change what callers catch. Code that handles Hibernate's own runtime exceptions, or `CloneNotSupportedException` from `clone`, would suddenly see a wrapper and have to unwrap it.

I am not adding `throws Throwable` to the signatures either, because the overrides rule it out. Rethrowing the original object keeps the exception type and the stack trace exactly as the interceptor produced them.

Several cases fall inside the try and need care:
- A `ClassCastException` from a wrong result type is caught and rethrown as the same object, so nothing changes for it.
- An unboxing `NullPointerException` behaves the same way. It would arise if an interceptor returned null for an int or boolean method.
- `Error`s pass through untouched.
- In `clone`, a genuine `CloneNotSupportedException` is caught by the `Throwable` clause and rethrown unchanged.
- With no interceptor set, the fallbacks stay exactly as they are, so `toString`, the reference getters and `writeReplace` still return null, the int getters and `hashCode` 0, and `equals` false.

The body lines keep their current indentation inside the new try. That is only cosmetic, and it keeps each method easy to compare with its sibling proxies.

This class needs its own `rethrowUnchecked`, a private static generic method that casts to `T extends Throwable` and throws. I still need to check that it exists or add it, since every wrapped method depends on it.

The sibling proxies get the same wrapping, each with its own helper name: `rethrow$` in the `ClientAttributeEntity` and `FederatedIdentityEntity` proxies, and `rethrow` in `ComponentConfigEntity`. The Vert.x startup task's `recorder.startServer` call also gets a local `rethrow`. Any other proxy class that calls the dispatcher probably needs the same wrapping, and I should search for remaining unguarded calls.

A test should install an interceptor that throws a checked exception such as `IOException` and call a getter, a setter, `equals` and `toString`. It should assert that exactly the same instance comes out, not a wrapper. A second case should do the same with a `RuntimeException`.

A third case should run with no interceptor and confirm the fallbacks are unchanged: null from the reference getters, 0 from the int getters and `hashCode`, and false from `equals`.